The method that docks the filter bar at the top skips its work when the app bar's offset is 0, which is exactly when the bar is fully expanded and most needs collapsing. It should do nothing only when the bar is already collapsed, so tapping to dock actually works from the expanded state.

Right now scroll2Dock reads the AppBarLayout.Behavior's top-and-bottom offset and returns early when that offset is 0. An offset of 0 means the app bar is fully expanded, so the method refuses to act in the most common case where docking is needed. It only proceeds once the user has scrolled partway. The intended end state, per the existing comment, is an offset of minus the bar height (for example -600 for a 600 px bar), followed by setExpanded(false, false). The early-exit guard should therefore compare against -mAppBarLayout.getHeight(), not 0.

I am keeping this as a single comparison rather than something like offset <= -height. The offset should not go past minus the height, so equality matches the documented target. The Javadoc has to say the same thing so it stops describing the old check.

One edge case probably needs a look: before layout, getHeight() returns 0. The check then returns early at offset 0, which is harmless.

A test should cover three cases. From the expanded state, scroll2Dock collapses the bar. From a partial offset it also collapses. From the collapsed state it leaves the bar alone.